The TF-IDF context collection ranks other files poorly. A term repeated inside one document inflates that term's document frequency, which skews the IDF weights. Some similarity scores can also come out as NaN, and NaN breaks the descending sort. Document frequency should count each document once per term, and NaN scores should not disturb the ranking.

Right now `index` walks every token of a document and appends `numDocs` to that term's inverse-index list once per occurrence. The comment says this outright: a term used three times adds three to its document count. But IDF should depend on how many documents contain the term, not how many times it occurs. So repeated terms get too low a weight, and a term could even look like it appears in more documents than exist. Iterating over `doc.distinct()` fixes that at the source. The alternative is deduplicating the posting list later, wherever the count is read, but that spreads the fix around and keeps the lists larger than they need to be. I'll update the comment so it matches.

Separately, `cosineSimilarity` can probably return NaN when a vector has zero norm. That can happen, for example, when this file's tokens all miss the index. NaN compares badly inside `sortedByDescending`, so I map it to 0.0 and those files sink to the bottom. Tests should check that a term repeated in a single document gives a document count of one, and that a zero-overlap file doesn't scramble the order of the top `LIMIT` results.